The profile screen's presenter does not build against the current helpers. Its calls to the shared `runWith` extension pass named flags (`retry`, `catch`, `loadingIndicator`) that probably do not match that extension's parameters. Its `UserNotifications` construction uses short argument names (`push`, `email`, `morning`, …) instead of the model's field names. Other presenters have the same kind of drift, each with its own invented flag names. The profile screen should compile again and keep its current behaviour: load data, change the avatar, save settings and log out. It should use the same calling convention as the other presenters.

`ProfilePresenter` calls `runWith` four times with named booleans. The initial `combineLatest` load and the avatar change pass `retry`, `catch` and `loadingIndicator`. The profile update and logout pass only `retry` and `loadingIndicator`. Across the codebase the same helper is called with unrelated names: `enableErrorHandling`, `showErrors`, `showError`/`markRequestLoading`/`showLoading`, and `resultOnSuccess`/`ignoreError`/`retryOnError`. These names almost certainly cannot all match one signature. Named arguments against the wrong parameter names are a compile error, which is probably why this file is broken. The `UserNotifications` call has the same problem. The profile already exposes `allowMorningNotifications`, `allowMessageNotifications` and `allowCommunityNotifications`, and the notification settings screen reads `notifications.initialTime`. So the constructor's parameters are probably `allowPushes`, `allowEmails`, the three `allow…Notifications` flags and `initialTime`.

I could guess the real parameter names for `runWith` and keep the named form. But the other presenters are settling on positional booleans, and most of them pass `true, true, true`, so I will do the same here. That raises one decision. The update and logout calls never named the middle flag, yet I am passing `true` for it. This matches the load and avatar calls, which all use full handling. Before committing I still need to read `runWith` to confirm the order and meaning of its three booleans. If the middle one controls error display or catching, turning it on for update and logout is intended. `UserNotifications` I will keep with named arguments, using the real field names, because six positional values there would be easy to mix up.

A test should check that a profile update sends an `UpdateProfileRequest` whose `UserNotifications` carries the push and email toggles. It should also carry the morning, message and community flags copied from the current profile, and the selected time in `initialTime`. It should check that update and logout still go through the view's loading and error handling. Logout should close the view on success.